In the "my replies" message list, pull-to-refresh can spin forever. If the request for the list fails, for example because the session has expired, the refresh indicator never stops and the user gets no sign that anything went wrong. The same thing happens on the other paged mine-section lists (commentary and user messages). A failed page load should end the refresh like a successful one does, so the screen stays usable and the failure can be shown. This needs a regression test.

In RequestMineViewModel, the paged loaders for leavePageResult, commentaryResult and userMsgResult pass only a success block to request. When the call fails, nothing is posted to the LiveData. The page list stops the swipe refresh when a ListDataUiState arrives, so with no value nothing ever tells swipeRefresh to stop. I want each failure to post a state as well. I'll add a generic failedPage(isRefresh, AppException) that builds a ListDataUiState with isSuccess false, errMessage taken from error.errorMsg, the isRefresh flag passed through, hasMore false, and an empty listData. I keep isEmpty and isFirstEmpty false so a failure is not shown as "no data". I'm choosing to post a state rather than touch the view from the error path, because the list already responds to these states, and a failure during load-more then ends paging in the same way. I still need to check how the list handles isSuccess false so it shows the error instead of clearing content.

The test logs in, opens the replies fragment, and waits for the first leavePageResult value so the initial load has finished. It then sets an expired token with CacheUtil and clears the cookie jar on NetworkApi.INSTANCE, triggers a refresh, and asserts that swipeRefresh.isRefreshing becomes false. That assertion is the exact thing that would fail before.